In the live expert rank list, the fan-count label is built through an unclear helper, android.support.v4.media.b_2.a, which is an odd dependency for plain string building. The label should read "粉丝数：" followed by the formatted fan total, built in a clear and self-contained way.

In LiveExpertRankAdapter, fanNum gets its text from android.support.v4.media.b_2.a("粉丝数："). The code then calls append on the result with AppUtils.formatCountDouble(data.getTotalFans()) and calls toString. So the helper probably returns a StringBuilder seeded with the prefix, but its name says nothing and it ties this adapter to a media support package for no clear reason. A plain new StringBuilder("粉丝数：") gives the same chain, so I use that and leave the rest of the expression alone. I could have used string concatenation or a formatted resource. Keeping the StringBuilder changes the least.

The other three figures, forecastVolume, forecastSaleroom and peoplePeak, stay bare formatted numbers. The comment above them says only the fan count has a prefix. Whether anything else still calls that b_2 helper needs a look. A test should check that the label is exactly the prefix followed by the formatCountDouble output of getTotalFans.